Two counters in the play screen have names that hide what they mean. `canChange` sounds like a yes/no flag, but it is really a count of card changes the team still has this turn. `clickes` is misspelled and suggests it counts every tap, when it counts wrong answers toward the next interstitial ad. The same kind of unclear naming shows up in nearby screens as well. I want these names to say what the values hold, with no change to gameplay or ad behaviour, so the logic is easier to follow.

In the play activity, `canChange` is set to 3 by both `showTeamOneReady` and `showTeamTwoReady`. `changeCart` decrements it before testing `>= 0`, so three presses are allowed and the fourth, at -1, is refused until the next ready dialog. `clickes` is incremented in what the comment calls the wrong-answer path. Once it reaches 15 with `showAds` on, the ad is shown, a new one is loaded and the counter goes back to 0. With ads off it keeps climbing. The name `canChange` reads as a boolean, and `clickes` reads as a tap count. Both invite misreading this logic.

I am going with a pure rename: `changesLeft` and `wrongAnswers`. I will also update the explanatory comment that names the variable. I am not restructuring the decrement-then-check or moving the reset out of the ready dialogs, because that would risk changing when the fourth press is refused. The aim here is clarity only. In the other activities, `ANIMATION_LOGO` becomes `logoAnimation`, since it is a local value and not a constant. The dialog's `view` becomes `dialogView` so it no longer reads like a general view.

Both properties are public `var`s. I still need to check that nothing outside this class reads or writes them by the old names, for example a layout binding or another activity. Otherwise the build breaks or, through reflection, behaviour silently changes. A test should pin the current behaviour. After a ready dialog, three `changeCart` calls each fetch a new card and the fourth does not. The ad shows on the fifteenth wrong answer when ads are enabled, and the count keeps growing when they are off.